The license name step still drives its custom input view through explicit setter calls (setCurrentLicense, setPerformNextAction). Other call sites now use Kotlin property syntax. This fragment should match them, so the view is seeded and wired the same way across the flow.

In onCreateView, after inflating LicenseNameFragmentBinding, this fragment seeds licenseInputName with stateViewModel?.currentLicense through setCurrentLicense. In the later setup block, after onViewCreated, it registers the next-step callback through setPerformNextAction. The other license screens now assign currentLicense, performNextAction, navigateToNextScreen and state as plain properties. Here the view model's currentLicense is already read as a property, so only the two view calls are left in setter form. I will assign currentLicense directly and set performNextAction to a lambda that calls the fragment's own performNextAction(). Behaviour should not change.

The assignment has to stay after inflate. It also has to read the view model set in onAttach, so the ordering stays as it is. Inside the scope block, the callback name performNextAction is the same as the fragment's method. The lambda body still calls performNextAction() from the view's receiver scope. I need to confirm it resolves to the fragment's method and not to the view's property, which would either loop or fail to compile. A small test should check that completing name input triggers moving to the expiration step exactly once.